Several screens still import DeleteIconEditText from the foundation uikit editwidget package. The widget is meant to be used from com.alsaria.base.view.editwidget. Callers should reference it there so every screen uses the same widget and the modules build against a consistent location.

This file imports DeleteIconEditText from com.alsaria.android.foundation.uikit.view.editwidget, next to ClearIconCallbackHelper, ClearIconSpacedPhoneWatcher and ClearIconWatcher from that same package. Other screens have the same import. The wanted home for the widget is com.alsaria.base.view.editwidget, so I only change this one import. The helper and watcher imports stay as they are, because only the edit text is in question. I am not adding a type alias or a forwarding subclass in the old package, since pointing callers straight at the base class is simpler and leaves no duplicate behind.

I still need to confirm that the base class has the methods this file calls and is assignable where the helpers expect it. ClearIconCallbackHelper and the watchers probably take a DeleteIconEditText or a plain EditText, and if they are typed on the old class, the code will not compile. Any XML layouts that name the widget by its full class name also need a look, because a stale name there fails only at inflation. A build of each affected module, plus opening the screens that inflate the widget, checks all of this.